The post detail screen mixes up its rows. Position 0 is the post itself and comments follow, but asking the adapter for an item returns the comment one place further down, and nothing sensible for the post. When comment rows are recycled while scrolling, a comment with no text, avatar, author name or date keeps whatever the previous comment showed there, so wrong names, times and faces appear. The long-press copy setup also assumes the post is always present. Every row should show only its own data, and item lookup should match what is on screen.

In getView, position 0 binds the post header and each comment row reads items.get(position - 1). getItem, however, returns items.get(position). That is off by one for every comment and never returns the post. I want getItem to follow the same layout: dto.getPost() at position 0, items.get(position - 1) after that. The long-press copy condition calls dto.getPost().getPostText() without first checking dto.getPost(). I am adding a null check on the post ahead of the text checks so a missing post skips the copy handler rather than failing. Right before that, item.setPost(dto.getPost()) runs, and I still need to check how the header behaves when the post is null.

The stale rows come from the comment branch. Content, avatar, name and date are each set only when they are non-null, and non-empty for the strings. Otherwise the view is left as it was. The comment there even says that a recycled row keeps its last text. Each of these now needs an else branch. The text views get an empty string. For the avatar, clearing the image is not enough, because an ImageLoader request started for an earlier comment could still finish and put the wrong face back. So I cancel the display task on iv_avatar and set R.drawable.avatar_gray. The support count branch follows the same set-only-if-present pattern, and I still need to look at whether it needs the same fix.

The sibling list adapters have the same pattern, so they get matching else branches. A test should bind one comment with every field filled, then rebind the same convertView with a comment missing content, avatar, name and date. It should check that the text views are empty and the avatar shows avatar_gray. A second check should confirm that getItem(0) returns the post and getItem(1) returns the first comment.